The store fragment's GraphQL handlers cast `responseData` to `Response<PacksQuery.Data>`, `Response<ChallengesQuery.Data>` and `Response<ProductsListQuery.Data>` with unchecked `as?` casts. This adds compiler warnings and clutter. The packs, challenges and products handling should read the response directly and behave the same as before.

In three callbacks (packs, challenges, products list) the code takes `response?.responseData` and downcasts it with `as?` to a parameterized Apollo `Response<...Data>`. Generic arguments are erased at runtime, so the cast checks only the raw `Response` type and cannot confirm the data type. It is redundant if `responseData` is already typed for each query, which is probably the case given how the rest of the handler uses `dataResponse?.data`. I still need to confirm the declared type of `responseData` in each callback, because the code below calls `packs()`, `challenges()` and `products()` on `data`.

My plan is to drop the casts and use `responseData` as is, keeping the `try` blocks and null-safe chains unchanged. If the type turns out to be broader, the call sites will not compile. That gives a clearer signal than a silent null from `as?`. A test should check that packs, challenges and products still populate their lists from a normal response and stay empty when `data` is null.